The core helper objects use all-caps names (DB, META, STR). This clashes with Kotlin naming conventions and makes them look like constants at call sites. They should be renamed to regular class-style names, and every caller across the app should be updated so the project still builds and behaves the same.

In this fragment, the only use of the core database helper is in the questionnaire loader. It passes DB.mDb to EntityQuery.fetchDaoList along with the select that joins tblMarketingDetail to tblMarketingResearch. The rename is project-wide: DB becomes Db, and elsewhere META becomes Metadata and STR becomes Str. That means every importer breaks until its import and references are switched. I am doing a straight rename rather than adding typealiases for the old names. Aliases would keep the shouting names alive and split usage between two spellings. Here only the import and the one qualified reference change. The SQL text, the _ARGS_IDResearch column and the handling of null sort values stay as they are.

Other callers use more members, such as getCursor, isDBFNull, ifnull, insert, update, delete and sqlidArgs. Each of those call sites needs the same mechanical rename. Java callers, if any, probably need a look too. No behaviour changes, so the real test is that the project compiles, plus a quick check that visit detail still loads its questionnaire tabs.